The quick filter rows on the explore screen bind their download and advanced-filter controllers only when the owner is the explore activity. Now that the explore screen is hosted as a fragment with a view model, those rows no longer get their controllers. Quick filter rows shown on the explore screen should get them again.

Right now QuickFilterItem.bind always sets variable 13 to the item. It sets variables 24 and 4 only when the owner is an ExploreActivity, reading downloadController and advancedFiltersController off that activity. The explore screen is now the ExploreFragment in the injector package. The controllers belong to its view model, not the host activity, so the type check has to move. I'll do a safe cast to ExploreFragment, call getViewModel(), and set the two variables from the view model's fields. An owner that isn't the fragment still leaves those variables untouched. That also holds if the view model comes back null, which the fragment's getViewModel() probably allows before it's ready. I'd rather not put the controllers on the fragment itself, because they already live in the view model.

The owner parameter's declared type is currently androidx.lifecycle.e0. I'm also switching to the named LifecycleOwner type, and every other ListItem.bind override has to change the same way to keep its signature matching. A test should bind with an ExploreFragment that has a view model and check that variables 24 and 4 receive its controllers. It should also bind with some other owner and check those variables stay unset.